Wherever no landscape has been chosen, the app should fall back to the landscape of its first location, Oxford. Today that landscape id lives only inside the private Oxford seed JSON of the location load task. Any other code needing a default would have to copy the value, and the copy could silently drift away from what new users actually see.

LocationManagerLoadTask holds a private constant, OXFORD_JSON, in its companion object. The JSON includes the server block for gn:2640729 and the landscape "com.yowindow.village". Nothing outside the class can reach it. I need a default landscape id elsewhere in the model layer. Hard-coding "com.yowindow.village" a second time would create two sources of truth. So I'm dropping the private modifier, which leaves OXFORD_JSON a public const on the companion, and deriving the default from it.

The consumer parses the JSON through LocationInfo.parse and reads landscapeId. It does this lazily, so parsing happens only on first use. It wraps the result in checkNotNull, so a broken seed fails loudly instead of returning null. The KDoc warning still applies: the id must match the one addOxford() looks up. Making the constant public doesn't change that. Other call sites that want a default landscape probably need to switch to the new value, and I still need to check them. A test should parse OXFORD_JSON and assert that the default resolves to a non-null id equal to the JSON's "landscape" field.